The profile-id fallback job no longer compiles against the values emitted by `observePreferences`, because it reads `cSsId` and `customerId` straight off them. It needs to keep sending the SDK a profile id: `cSsId` first, then `customerId`, otherwise a fresh random id.

Today the job collects `sharedPrefsRepository.observePreferences()` with `collectLatest`. For each emission it picks `it.cSsId`, then `it.customerId`, then a new `UUID`, and passes the result to `SFMCSdk.requestSdk(ProfileIdSetter(...))` inside `ProfileIdHelper().run`. Those fields only resolve if the emitted value is statically a `Customer`. The emission type is probably now broader, so the field access no longer works.

Other options are to change the repository's flow type or to map the flow. I would rather not touch the shared repository from here. Instead I'll do a safe cast, `it as? Customer`, and keep the same preference chain. The edge case is an emission that is not a `Customer`. It is treated like a customer with both ids null, so it gets a random UUID, and a different one each time, which the existing comment already describes. `id.toString()` stays as is.

Whether other callers of `observePreferences` need the same treatment still needs a look. A test should pin down three cases:
- a `Customer` with `cSsId` sends that id;
- one with only `customerId` sends that id;
- a non-`Customer` emission sends a random id that differs across emissions.